Switching between the main screen's tabs leaks battery broadcast receivers. The boost and power-save pages register their receiver again each time the tab is entered. Some exits keep the registration, so after a few tab switches the same receiver is registered more than once. Closing the screen can also leave a registration behind. We want each page to hold at most one registration of its battery receiver at any time, and nothing left registered once the screen is destroyed. The tab test should check this.

Today BatteryBoostFragment and PowerSaveFragment each create their receiver once, then call registerReceiver on every dispatchEnter. dispatchExit only unregisters when its boolean argument (isStartOnCommit / paramBoolean) is true, and neither fragment unregisters anywhere else. Going back and forth between tabs can therefore stack registrations of the same ChargingStateReceiver or BatteryLevelReceiver. A registration kept by the last exit also outlives the activity.

I want the registration counted exactly. A flag in each fragment can record whether its receiver is registered. On enter, if the receiver already exists and is still registered, I drop it first and then register again. I don't skip the register, because the sticky ACTION_BATTERY_CHANGED delivered on registration is what redraws the ring. The flag is cleared in dispatchExit after unregistering. onDestroy releases any registration that is still kept. Making every exit unregister would change when the page stops getting updates, and keeping that behaviour is not this task.

In MainScreenTest I keep the ActivityController instead of using startMain, so I can drive pause, stop and destroy myself. I add extra clicks between tab 1 and tab 2 before moving to ranking. I count registered receivers by class through ShadowApplication.getRegisteredReceivers. With ranking loaded I expect exactly one of each receiver type. After onBackPressed and the controller's destroy I expect zero. One thing still needs a look: whether the tab switching really goes through exits with the flag false, which the repeated clicks are meant to exercise. Separately, the cached-rootView detach calls removeAllViewsInLayout, which drops every child of the parent. removeViewInLayout(rootView) detaches only that view, and RankingFragment has the same pattern.